The session store's accessors have unclear names. The stored user's id is read through getUserIden and saved through saveUserIden. Other names are also confusing, such as initYearDateSelected, setOpenedFromAddTask and getImeCode. Anyone reading the screens that send the user id to the API has to stop and work out what these mean. The wanted outcome is that every caller reads the user id by a plain, self-describing name, with no change in behaviour and no change in the values sent to the server.

In this activity the stored user id is read through session.getUserIden() in three places. The first is the two requests made on screen setup, getSubscriptionValidation and checkBasicTimeInfo. The second is the UpdateTargetsModel built when a target is edited. The third is the AddTargetsModel built when a target is added. The name "Iden" is unclear, and it pairs with saveUserIden on the login path, which is probably the only writer. The aim is to switch these reads to getUserId, which says what the value is. I am not wrapping the old name in an alias. A rename of the accessor in the session class, applied across all callers, leaves one name instead of two that drift apart. The same pass covers SplashActivity, MainActivity, AddTaskActivity and the other renamed accessors (saveUserPhoto, clearYearDateSelected, setAddTargetFromDoit, getDeviceFingerprint).

Nothing in this file changes in behaviour. The same stored string still goes into the same request arguments and model setters. The null checks on the returned Call objects and the callbacks that receive this activity stay as they are. I still need to check that getUserId reads the same preference key that saveUserIden used to write. Otherwise users who are already logged in would come back with an empty id and be sent to login. A test should save an id, read it back through the new name, and confirm that an id stored under the old write path is still returned after an upgrade.